The "add a player at the village centre and run 20 ticks" routine lives only inside SinglePlayerGame's main loop. The village discovery data test keeps its own private copy of it. Tests and the harness should share one entry point, so the scenario stays identical everywhere and the copies cannot drift.

Right now main loops over the names after the world path. For each one it calls server.addPlayer, sets the position to 0.5, 64, 0.5, ticks the server 20 times, then prints the player. VillageDiscoveryDataTest repeats the first three steps exactly in a private helper called standInVillageFor20Ticks. I'm pulling those steps out of main into a public static method on SinglePlayerGame that takes the server and a name and returns the ServerPlayer. Returning the player rather than printing it keeps main's behaviour (print the returned player) and lets the test run its inventory assertions on what comes back. I'm leaving the printing in main so the helper has no side effects beyond the tick loop.

The test then calls the shared method in both places and drops its private copy. A few neighbouring tests are probably being tidied in the same way, for example MapHelperTest switching to VillageDiscoveryTest.lore. What has to stay pinned: the position must remain exactly as main had it, the helper must still tick the server 20 times, and it must still return the added player. The existing persistence test covers this. Alex must get nothing in the second world, and Steve must get the lore for the first discovery.